The staff home screen breaks now that the base multiple-status activity creates its content layout only the first time the content is shown. The room player view is not there until then. So pausing, resuming, a configuration change, pressing back or closing the screen before content loads can crash it. These lifecycle paths should just do nothing when there is no player yet. Back should still close the screen.

Right now `roomPlayer` is a lazy `findViewById` with a non-null `RoomPlayer` type. Once the base activity fills in the content layout only on first show, an early access in `onResume`, `onPause`, `onConfigurationChanged`, `onBackPressed` or `onDestroy` gets null. That fails on the non-null type. The lazy delegate also caches whatever it found first, so an early null would stick even after the content arrives. I'll make `roomPlayer` a nullable getter that looks up the view on every access. Before inflation it gives null, and afterwards it gives the real player without anything stale held over. Every caller then uses a safe call. For back, `roomPlayer?.back() != true` falls through to `super.onBackPressed()` both when the player is absent and when it returns false. That matches the old `!back()` behaviour once the view exists. `showRoom` runs from an adapter click, which means the content is already there, but a safe call costs nothing.

Other screens on the same base class need the same care. The meeting room details screen, for example, has to move its observers out of `initView` and find its views only after `showContent`. A test should open the staff home screen and drive it through resume, pause, back and destroy before the content shows, with no crash. It should also check that a room tap binds the player after loading.